On the home screen, a featured product section can show a "VIEW ALL" button and be set to view all of a category. Tapping that button should open the product grid for that category, the same way the named button on an image section already does. The grid should be in filter mode, with the section's title, image type and master. Sections tied to no category should still open their own featured products. This needs a test so it cannot quietly break.

The existing helper, assertTapOpensTheSectionsProducts, always turns the first featured section into an image_based section with show_view_all "No". It sets view_all_based to "category" only when a category id is given. It then checks that the MatrixActivity intent names the category or "f1", and that MatrixParams carries "New Arrivals", viewStyle 2 and design_master. The helper never builds the product-based layout with its VIEW ALL button, so that path has no coverage. It also never checks which mode the grid opens in, and the mode is what separates a category grid from the featured-products grid. I probably still need to confirm that the VIEW ALL handler passes the category and the filter mode the same way the image-section button does.

I'll extend the helper instead of writing a second setup. When the button is "VIEW ALL", the section becomes product_based with show_view_all "Yes". For any other button it stays image_based and "No". The new test, viewAllOfACategorySectionOpensThatCategory, taps VIEW ALL with category "2". The final assertion also covers p.mode: "filter" when a category id is given and "featuredBased" when it is empty. That way the existing "Shop All" and no-category cases also pin which grid mode they open, not only the title and the extras.